Changing a text overlay's colour with setTextColor does nothing visible. The label keeps its old colour until something else asks for a redraw. A new colour should show on the next frame, and a redraw requested while one is drawing should not get lost.

Right now setTextColor in TextOverlay only stores mTextColor. The plate texture is redrawn in preRender, and only when mShouldReDraw is set, so a colour change never reaches the screen by itself. The fix is for setTextColor to call invalidate(), the same as other changes that need a redraw probably do. preRender also has an ordering problem. It calls updateTexture() first and clears mShouldReDraw afterwards, so an invalidate() that arrives during the draw is wiped out. I'll clear the flag first and then draw, and update the comment to say why.

The test in OverlayTest pins this down. It subclasses TextOverlay with an updateTexture override that counts calls and returns true. It calls preRender, then setTextColor(Color.RED), then preRender again, and expects exactly two draws. That needs the Color import. The count of two depends on a fresh overlay drawing once on its first preRender, which I expect holds because a new overlay starts out needing a draw.